In the share commission list, a failed load-more skips a page. If page N fails and the user pulls up again, the list asks for N+1, and the rows of page N never appear. An empty load-more page has the same problem. The retry on the error view should still ask for the page that failed. Separately, a response that arrives after the screen's views are gone should be ignored quietly instead of being processed. Users should see every page in order, even when the network is unreliable.

Today the load-more path in the else branch raises pageIndex before calling requestShareList. Nothing ever lowers it again. The error handler shows the toast and sets the empty view, then finishes the refresh layout. When a page fails, pageIndex keeps the failed page's number. Tapping errorView goes through onRetryClick, which repeats the request with that number, so that part works. But the next pull-up raises pageIndex again and jumps past the failed page. The existing comments describe this "raised before the request" behaviour.

One option is to raise pageIndex only on success. However, requestShareList probably reads pageIndex directly, so the number has to be raised before the call. Instead I'll keep that order and lower pageIndex in the failure or empty handler when isRefresh is false. A later load-more then asks for the same page. That breaks retry, since onRetryClick would now request the page before the failed one. So for load-more, onRetryClick has to raise pageIndex before calling requestShareList. For a failed refresh, nothing changes in either place. The comments near setOnClickListener and the load-more branch need updating to match.

In onWithdraw I'll return early when mRefreshLayout is null. That is probably the sign that the view is gone and the response has nowhere to go. Cancelling in-flight requests on teardown would be a larger change.

A test should cover these cases:
- After page 2 fails, the next load-more requests page 2, not 3.
- Tapping retry after that failure also requests page 2.
- An empty load-more page behaves the same way.
- A failed refresh leaves pageIndex unchanged.
- A response delivered after the views are torn down is ignored without error.